The seed shop's ScrollGrid is built with Align.center in the argument slot just before the selection mode. That slot probably no longer means an alignment in ScrollGrid's constructor, so the call reads wrongly. It should pass the plain value without changing how the seed list lays out.

The seed list grid is created lazily when seedListContainer is null. It passes Align.center as the argument right after the spacing value of 5 and the 1 that follows it, with ScrollGrid.MODE_SINGLE last. Every other ScrollGrid call site I'm touching passes Align.center in the same slot: GuildMarkPopup, MailBoxScreen, ChattingManager, EndlessTowerScreen, TroopManagementScreen and GuildItemDonationPopup. So this is a call-convention cleanup across the project, not a local fix. I still need to confirm what that constructor parameter means now.

I'm replacing Align.center with the literal 1 rather than changing the value. As far as I know, Align.center is 1, so this should keep the grid's current behaviour exactly. I'll leave the width computation, the cell size of 110 and the mode untouched. The Align import in this file may become unused, which I still need to check. A test should confirm that the seed grid still lays out its cells the same way and still allows single selection.